The description meta controller, like the other meta controllers, is written against reactive types and calls with unclear short names such as j34, h03, n34, o34 and u82, with emitter methods b, a and d. Nobody can tell what the code does without tracing those names, so the caching and offline fallback rules are hard to review or change. The controllers should read in the standard RxJava 3 vocabulary. Callers should get a plain Single of DescriptionMeta, and the caching, threading and error behaviour should stay exactly as it is today.

Right now getMeta returns a j34<DescriptionMeta> built by h03 with a lambda and a mode argument of 2. The comment says the result is deferred, so the cache is checked again on every subscription. buildMetaSource wraps a second h03 call, this time with mode 1. That call takes an o34 emitter and runs loadMetaOrFetch. It is moved onto AppIO.scheduler with .h, and n34 then attaches cacheMeta as a per-value side effect. From how they are used, these names probably map to defer, create, subscribeOn and doOnSuccess. On the emitter, b is used as onSuccess, a as onError, and d() as isDisposed. In the backend call, .o(AppIO.scheduler) is the subscribeOn. u82 takes the success and error lambdas plus an1.c and an1.d, which are probably the default completion action and the default on-subscribe consumer.

So the fix is mostly renaming. getMeta becomes Single.defer around buildMetaSource. buildMetaSource becomes Single.create, then subscribeOn(AppIO.scheduler), then doOnSuccess calling cacheMeta. Emitter parameters become SingleEmitter<DescriptionMeta>, and the backend chain ends in subscribe with two lambdas. I could have kept u82 and passed explicit no-op handlers, mirroring the old four-argument form. The two-argument subscribe already supplies empty defaults, though, so spelling them out adds nothing. One thing I have to keep: this controller subscribes the create block on AppIO.scheduler. The contact-us and FAQ controllers build their source without that step, and I won't make them uniform here, because that would change threading.

The lookup rules must come through untouched. If the file is valid under TimeToLive.descriptionMeta, the order is memory first, then the parsed file. If the file is missing, or its text parses to null, the request goes to the backend. An expired file skips memory and goes straight to the backend. The backend path saves the raw body before checking whether it parsed. A null parse then sends a ClassCastException, but only if the emitter is not disposed. On the error side, a NetworkException falls back to the in-memory value, which may be past its TTL. Any other error, or a network error with nothing in memory, goes to onError unchanged, again only while the emitter is not disposed. The emitter stays nullable in getMetaFromBackendAndSave, so every safe call stays. The `!= true` checks against isDisposed also keep their meaning when the emitter is null.

The other meta controllers need the same treatment: contact-us, FAQ, account, and probably more. For FAQ, the doc comment that mentions h03 should name Single.defer instead, since that getter deliberately is not deferred. The client properties such as descriptionClient.descriptionMeta, and the throwFailure extension, have to accept and return the RxJava 3 types. Those still need a look, along with every caller of getMeta that currently expects j34.

One subtlety: the cache hits call onSuccess without checking isDisposed. That is acceptable, because a disposed SingleEmitter ignores late signals. The old code behaved the same way.

Tests should cover several cases. Two subscriptions to getMeta should each re-run the cache lookup. A valid file should return the memory value before reading the file. An expired file should trigger a backend call even when memory is set. A body that parses to null should still be saved and should produce a ClassCastException. A NetworkException with memory set should emit that value, while one without memory should propagate. A non-network error should pass through unchanged. A success from any path should call cacheMeta.